The Kuaishou ad loaders all inherit from a shared base, but they reach its scene-builder and SDK-ready helpers through inconsistent names: some call ksSceneBuilder, others newSceneBuilder. The reward video loader should use the same unified base helpers as its siblings, so the base class exposes one consistent API.

Right now the reward video wrapper builds its request with ksSceneBuilder() and defers loading through runWhenSdkReady. The native, full-screen, feed, interstitial, draw and splash loaders do the same job, but they call newSceneBuilder() or runWhenSdkReady. The base KsRewardLoader is being consolidated so every subclass goes through one scene-builder method, createSceneBuilder, and one deferral method, runWithLoadManager. The second name says what the callback is waiting on: the load manager. I could keep the old names as aliases. That would leave two spellings alive and the split would probably creep back, so I'm switching every call site instead.

The behaviour has to stay the same. loadRewardVideo still builds and sends the request once the SDK is usable, and the timing code around it stays as it is. The base class still needs a look to confirm the renamed methods keep the old semantics. That includes what happens if the SDK never becomes ready. A test should check that loadAd calls loadRewardVideoAd only after the load manager is available, and that the built scene carries the same fields as before.